The properties parser leaks JDBC statements: a prepared statement is never closed after its result set is read, and the statement made to clear exf$javamsg is never closed. Two catch blocks also swallow SQL errors without telling anyone. All statements should be released, and these failures should be reported.

Near the top of the class, a query reads attribute names into talsAttr through a result set. The code closes rSet and stat but never pstat, so each call leaves that prepared statement open. In the message-writing routine, when clean is set, the delete from exf$javamsg runs on a statement created inline, and nothing ever closes it. On the default server-side connection these open cursors probably pile up across calls. I'll close pstat next to the other closes. For the delete, I'll assign the statement to the method's stmt variable, execute it, then close it, rather than chaining execute onto createStatement.

Two other catch blocks close the connection and then drop the SQLException with nothing reported. I'll call the class's Assert(false, se.getMessage()) after the cleanup so the error is raised the way the rest of the class reports failures. A test should check that a forced SQL error in those paths now comes back to the caller with its message. It should also check that repeated calls with clean set do not leave statements open.